The share-platform row binding looks up its icon, name and description views by bare integer IDs. Whenever resources are regenerated and the numbers shift, these lookups quietly point at the wrong views or fail. The binding should follow the layout's named IDs so it keeps working across resource changes.

Right now the `PagerShare.Adapter.Holder` binding passes fixed literals such as 2131230981, 2131231771 and 2131231725 to `Utils.findRequiredViewAsType` for `ivIcon`, `tvName` and `tvDesc`. Those values are only correct for one particular resource table. Any change to the layouts or resources can renumber them, and then the required-view lookup fails at bind time or returns some unrelated view. The same literals show up in other row bindings for dialogs, sound and prompt adapters, and they need the same treatment.

I'll import the app's `com.evvimex.zishuo.R` and refer to `R.id.iv_icon`, `R.id.tv_name` and `R.id.tv_desc`. That keeps the IDs tied to the layout by name. I'll leave the field description strings and the cast types as they are. I still need to confirm that the row layout really declares those three IDs, so the build resolves them. A test should inflate the row layout, build the binding, and check that all three fields are non-null views of the right types.